The dependency-injection module files all declare each definition's scope in a clumsy way. Before every BeanDefinition there is a throwaway local (kind, kind2, kind3 and so on) holding Kind.Single or Kind.Factory, which is used once and never again. That makes a reader jump back a line to learn whether a repository is Single or a view model is Factory. This scope is exactly what the surrounding comments explain. I want each definition to show its scope right where it is declared. Registration order, scopes, factories and ViewModel bindings must stay exactly as they are.

Right now DetailModule's invoke builds six BeanDefinitions and adds each one to moduleDefinition.definitions. Before each one it assigns a local, kind through kind6, to Kind.Single or Kind.Factory and passes that local as the kind argument. The two repositories, DetailVideoRepository and VideoRelatedRepository, are Single. The four view models are Factory and are also bound to ViewModel::class. The comments say Singles share one repository instance and Factories build a fresh instance per request. But the value that backs each claim sits in a separately numbered variable. In one place, kind5 is declared above a comment that talks about the next definition, so it is easy to lose track of which kind belongs to which bean.

The locals exist only to be read once. I'll pass Kind.Single or Kind.Factory straight into the kind named argument and remove the temporaries. Behaviour is identical because each local was an immutable val assigned once and never reused. I'm leaving the beanDefinition, beanDefinition2 and so on locals alone. They are still needed, because add and, for the view models, bind(ViewModel::class) are called on them after construction. Chaining or inlining those would change more than this cleanup needs. The empty name string and the factory arguments also stay as they are. That covers DetailVideoRepositoryFactory(moduleDefinition) and the object factories DetailCommentActionViewModelFactory and DetailCommentResultViewModelFactory.

The comments must stay attached to the right definitions. The one about comment view models not needing the registry should now sit directly above the beanDefinition5 declaration, which reads better than before. The same pattern exists in IndexModule and InteraktifDetailKomentarModule, so I'll apply the same inlining there for consistency. Other modules probably follow it too and still need a look.

Nothing observable should change. A test should pin down that the module registers the same definitions in the same order. It should check that DetailVideoRepository and VideoRelatedRepository are Single and that the four view models are Factory with a secondary ViewModel binding. It should also check that resolving a Single twice returns the same instance while a Factory yields distinct ones.